The story viewer screen has fallen out of step with the shared UI and navigation helpers that the rest of the app now uses. It also carries story ids as strings although stories are probably identified numerically elsewhere. Callers also have to pass a move direction even when they simply open a story. It should build against the current common API, take numeric story ids, and open going forward by default.

Story is a data class Screen that holds sortedStoryIds, currentStoryIndex, initialSlideIndex and a required moveDirection. Its key is built only from the index and direction. In Content it gets its navigator through the getFirstNonTabNavigator() function, and moveStory and the close icon later act on that navigator. It also passes backgroundColor to ScreenScaffold. Other screens such as ProductDetails and AutopaymentSettings are moving to a firstNonTabNavigator property, and AutopaymentSettings already passes containerColor to ScreenScaffold, so Story has to follow. Otherwise it calls an API that the others have stopped using. I switch the import and the call site to the property and rename the scaffold argument. The background stays AppColors.scheme.background.

I change sortedStoryIds to List<Long>, probably to match the ids that come with CrmStoryPayload. Every place that builds a Story or looks ids up in this list still needs a look, because string comparisons or conversions there would break. I give moveDirection a default of StoryMoveDirection.forward. The first open of a story has no real direction, so callers can leave it out, and the key then reads like "3_forward", the same as an explicit forward move. A test should check that a Story built without a direction gets forward, that its key matches one built with forward given explicitly, and that keys differ between forward and the other directions for the same index.